In the chapter screens, the local variable that holds the updated recent list is called `fromJson`. That name suggests a parsed JSON value, but the variable actually holds the serialized list that gets stored under "recentarray". It should get a name that says what it is, so readers are not misled.

In onCreate, this screen passes the caller's "recentlist" extra and its chapter label, "MISCELLANEOUS ITEMS", to RecentListHelper.addToRecent. It stores the returned string in the "recentarray" preference and calls commit. The local that holds that string is named fromJson. The name probably comes from when the JSON parsing happened inline, and it now says the opposite of what the value is: the updated list ready to persist. I'll rename it to recentList. The call, the preference key and the commit stay as they are, so behaviour does not change.

The sibling chapter screens (pwd23, pwd24, pwd25) have the same block, and I'll rename the local there too so the code stays uniform. A rename of a method-local has no edge cases. No new test is needed beyond checking that opening a chapter still stores the list with that chapter's label added.